ResourceLoader is the last piece still built on the old SDK request types. It implements the old navbuilder.sdk request listener and hands back parts in the old data-holder type. Meanwhile the callback interfaces, the route request constructors and the input-set registry now expect the engine's types. Callers such as the direction-tile loader cannot pass loadParts results on without conversion. loadParts should produce the engine's object-source type and plug straight into them, with the same per-part upload behaviour.

Today ResourceLoader implements navbuilder.sdk.RequestListener, and its callbacks do nothing. loadParts allocates a DataHolder array the size of uploadParts. For each part it re-reads this.context and checks it, then builds a FileSetProvider typed as a RequestExecutor. It wraps the stream bytes in a NamedValue and stores execute(nv).getEntry(name) in the slot. A ResponseException is logged under Config.DEBUG and leaves that slot null. The rest of the SDK is moving off these types. NavCallback, UploadListener, CouponListener and the other listeners now extend com.jalnetec.nb.NBListener. InputSetRegistry.register and the RouteRequest3 constructors take ObjectSource. So the loader sticks out as the one place still producing DataHolder.

I'm going to switch the class to implement NBListener and type the provider as BaseRequest. The result lookup becomes findByName, and the array element type becomes ObjectSource. I'm not writing an adapter that converts DataHolder after the fact, because that would keep the old request path alive for no benefit. The loop itself stays the same: the context check before every part, the odd listener null check, and null slots on failure. CacheEntryInfo.buildDirectionTiles must change its declared result type to match. Anything else calling loadParts or getEntry on these results probably needs a look too. A test should confirm the result length equals the part count and that each entry is the one named by its part. It should also confirm a ResponseException leaves only that slot null.